On the e-card screen, tapping the download or share button when no card is selected (for example, when the list has no usable card) fails on a null selection. These taps should do nothing until a card is selected, so the screen doesn't break.

Right now onClick branches on the view id. For ll_down it remembers whether the permission callback should save or share, and then both the save and share paths work on eCardBeanSelect. When the list builds eCardBeanList and ends up empty, it returns early, and the existing comment there already says nothing is selected in that case and that save or share would fail on the null selection. So the selection can legitimately be null while the buttons are still tappable, and a tap goes straight into code that assumes a card.

I'd rather guard once at the top of onClick for ll_down and ll_share than null-check deep in the save and share code or after the permission grant. An early return also keeps the remembered save/share intent from being set and no permission request from starting. Hiding or disabling the buttons would also work, but that means tracking view state in several places. The guard only covers those two ids, so other clicks behave as before. The comment by the empty-list return needs updating to say these actions are now ignored. A test should tap download and share with no selection and check that nothing happens and no permission prompt appears, then select a card and check both still work.